The PayWiser configuration screen still reads and writes its settings (API key, user name, password and default payment type) through the old Config class, while the rest of the app is moving its configuration to a new shared settings class. Having two access points for the same PayWiser values invites drift. The screen that stores these values and the PayWiser payment code that reads them could end up pointing at different places. I want the screen to use the same settings source as everything else, with no change in what the user sees or in what gets saved.

Today ConfigPayWiserFragment goes through Config for every PayWiser value. writeToView fills the API key, user name and password fields from Config getters. It also preselects the payment-type spinner by looking up the stored code with PaymentType.getByCode. If no code is stored, it falls back to an empty entry placed at index 0. The spinner listener writes either null or the selected type's code back through Config.setPayWiserPaymentType with the persist flag true, and save() writes the three text fields the same way. Other parts of the app, such as PayWiserProcessor and the POS, RS fiscal and other config fragments, are being pointed at app.config.AppSettings. If this fragment stays on Config, it becomes the odd one out.

The fix is to swap the import and call AppSettings for each getter and setter, keeping the same arguments and the true persist flag. The one naming difference is the user name accessor. Config calls it getPayWiserUsername and setPayWiserUsername, while AppSettings spells it getPayWiserUserName and setPayWiserUserName, so those calls need the new casing. I am not adding an adapter or keeping Config calls alongside. A mixed state is exactly what this work is meant to remove. PayWiserProcessor reads the same API key, user name, password and reference ID through AppSettings, so the screen and the processor end up on one source.

The edge cases stay as they are. Choosing the empty spinner entry still stores null. A non-null stored value is still treated as a code, not an id. The processor still attaches credentials only when all three values are non-null. One thing still needs a look: whether AppSettings reads and writes the same stored keys Config used. If it does not, values users have already saved would seem to vanish after the update. I should also check whether anything else still calls Config's PayWiser methods, because the rest of the migration spans further files.

A test should pin down round-tripping. Entering an API key, user name and password and saving should make them readable through AppSettings, and reopening the screen should show them again. Selecting a payment type should store its code, and selecting the empty entry should store null. With a code stored, the spinner should preselect the matching type on load. Values saved before the switch should still appear afterwards.